The bank rights screen can crash with a NullPointerException. This happens when the follow and unfollow lists are not set yet as a server result arrives, or when the lookup response has no instructionDetailId at all. Both cases should be handled without crashing. A missing id should show the existing "lookup failed" toast.

When a server result arrives, the code clears unfollowList and followList before pointing those fields at result.FollowData and result.UnfollowData. Clearing them first means the old BankCheckAdapters, which probably still hold the old lists, see them emptied. If either field is still null, for example on the first load, the clear calls throw. I want to keep the clear-then-reassign behaviour when a list exists and just skip the clear for a null field. Reordering or dropping the clears would change what the old adapters see.

In the bank lookup callback, the condition calls getInstructionDetailId().equals("") before TextUtils.isEmpty. A null id therefore throws before the empty check can catch it. Moving TextUtils.isEmpty to the front lets the short-circuit stop on null or empty, so the failure toast shows instead of a crash. The "null" string check stays as it is. The equals("") check becomes redundant but does no harm. Tests should cover a null id, an empty id, the literal "null" and a real id, plus a first load with null lists.